When the app holds write permission on legacy storage, the storage-directory resolver returns a shared-storage path that ignores the requested subdirectory, so different callers end up in the same place. It should return the subdirectory under the shared storage root, and decide on scoped storage the same way as the rest of the SDK.

Today `resolveStorageDir` asks `SdkLog.shouldUseAppSpecificDir` whether to use the app's external files dir. If not, and `WRITE_EXTERNAL_STORAGE` is granted, it returns `SdkLog.getExternalStorageDir(context)`. That call never receives `subDir`, so in that branch the caller's subdirectory is dropped. The other two branches pass `subDir` through `getExternalFilesDirPath`. Other classes are moving to the shared `files` helpers: `AppPaths` for the storage root and `ConfigFileReader.isScopedStorage` for the Android 10+ and targetSdk Q check. I'll use the same helpers here so the scoped-storage decision and the root path match theirs, and stop depending on the `SdkLog` versions.

In the permission branch I'll build the path as `new File(AppPaths.getRootDir(context), subDir).getAbsolutePath()`, so `subDir` is honoured. A null context still yields "". The no-permission fallback stays as it is. Whether `shouldUseAppSpecificDir` matched `isScopedStorage` exactly still needs a check, because a difference would move some devices between branches. A test should pin these cases: on pre-Q with permission the result is the root joined with `subDir`; under scoped storage the result is the external files dir path; without permission the result falls back to that same path.